When a user turns on an autofilter in the spreadsheet editor, the header cells of the filtered range get no drop-down buttons. There is nothing to tap to open a column's list for sorting up or down, for showing only one value's rows, or for showing all rows again. Every filtered column's header cell should carry a drop-down button, as it does in files that arrive with a filter. Removing the filter should take the buttons off the sheet. Undoing the removal should bring them back, and they should still work.

ActiveArea keeps one AutoFilterItem per column of its range. Today setFilters clears that list and builds new AutoFilterItem objects copied from the ones it is given, so every restore swaps the item identities. dispose clears each filtered column and then empties the list, but the sheet keeps no shapes tied to the items. To give each header cell a button, I'm adding addButtons. For each column it creates a control host shape through sheet.createShape(201, true, true), points its host control at getItem(i), and anchors it to the header row with a CellBounds2/AnchorBounds. The button is square at the right edge of the cell: the left offset within 1024 is 1024 - 1024*height/width when the column is wider than the row is high, and 0 (the whole cell) otherwise. The height is the row height in twips converted to pixels. AutoFilterAction calls addButtons right after it creates the area, inside the captured edit state.

The sheet's shapes now hold references to the items, so setFilters must not replace them. A restore after undo would otherwise leave the buttons hosting items that are no longer the area's own. setFilters therefore copies only the filtered state onto the existing items, finding each one by its column minus range.firstCol. dispose walks the sheet's shapes backwards, so removal does not disturb the index, and drops each CVHostControlShape whose host is an AutoFilterItem belonging to this area. Buttons of other areas stay on the sheet.

The renderer draws these shapes as grey arrow buttons, blue when the column is filtered, and leaves them off page layouts. SheetView routes a tap on one of them to the list. A test should check the button count after the filter is turned on, that it drops to zero when the filter is removed, and that undo restores the same count with a button that still opens a working list.